Caller-name lookup breaks on the incoming-call screen and in the SMS view. Both look the name up through a CallActivity created with "new", which the system never attached to a context, so the content resolver cannot be reached. Numbers picked from contacts also keep their spaces. Names should resolve on every screen, and picked numbers should come without spaces.

Right now getName is an instance method. It gets its ContentResolver from getApplicationContext(), and then runs a PhoneLookup filter query on the URI-encoded number. Receivecall and SmsView each keep a field initialized with new CallActivity() and call getName on it. An Activity built that way has no base context, so getApplicationContext() fails. That is the root cause. The fix I want is a static getName(Context, String) that reads the resolver from context.getApplicationContext(). The instance method stays as a thin wrapper, so CallActivity's own callers don't change. Receivecall and SmsView then call CallActivity.getName(this, ...) and drop the fake instance. I'm not making the helper static on a shared utility class, because keeping it on CallActivity touches the least code.

While I'm in this file I'll fix a separate bug: phoneNumber.replace(" ", "") throws its result away because Strings are immutable, so I'll assign it back. Tests should check that a name resolves from Receivecall or SmsView with a real context, and that a picked number reaches showSelectedNumber with its spaces stripped.